The pizza comparison screen ignores the units the user picks. A diameter is always treated as a plain number, whatever its unit label says. The area and total area labels can be changed but the numbers never follow. The price per area is converted as if it were a length. Changing a diameter also leaves the total area and the prices stale until the pizza count is edited. Opening the diameter unit picker and closing it without choosing a unit makes the next diameter edit do nothing. Every field should honour its unit label and update whenever a diameter changes.

Right now getResult parses etDiameter as a bare number and writes π·(d/2)² into etArea, with no regard for lblCmHiddenn or lblCm2MHiddenn. getResultPizza multiplies the pizza count by that area into etTotalArea, again ignoring lblCm22MHiddenn. getResultPizzaPrice divides the total price by the total area and then passes the result through the local evaluate, which takes a unit index (0 nano through 8 mile, 5 inch) and converts a length to inches. A price per area is not a length, so that step applies a linear factor where a squared one belongs, and it reads the area label's unit as the source even though the total area was never expressed in it. The diameter watcher only calls getResult. That is why the total area and the prices lag until etOfPizzas changes. The second offer's methods have the same flaws.

I will do the geometry in one fixed unit, inches, and convert only at the edges. The diameter goes from its label's index to index 5 through UnitDialog's evaluate(from, to, value). The square-inch area is then scaled by the square of the inch-to-area-unit length factor, evaluate(5, areaUnit, 1). The total area is scaled by the square of the factor from the area unit to the total area unit. For the price, I bring the total area back into the area label's unit the same way, so etTotalPriceInch becomes price per one unit of that area. With that, the local evaluate and the ConvertingUnits import are no longer needed. The other calculators are moving to the same UnitDialog evaluate, with centimetres, index 2, as their base. Reusing it keeps a single conversion table instead of a second copy in this fragment.

The area and total area pickers should also convert by the square and show a squared label. So I will set power to 2 and label to "%s²" on the UnitDialog instances for lblCm2, lblCm21, lblCm22 and lblCm221. UnitDialog needs to support those fields in its in-place conversion; I still need to check how it uses them. The diameter pickers keep power 1. I am leaving their in-place conversion in place, because the same length in another unit gives the same area, and that is why isResult skips one recalculation.

The stuck-flag bug comes from isResult being armed before the diameter dialog opens and cleared only by a text change. If the user dismisses the dialog without converting, the flag survives and swallows the next real edit, in either diameter field, because the flag is shared. I will make the fragment a DialogInterface.OnDismissListener, attach it to both diameter dialogs, and clear isResult in onDismiss. This only works if UnitDialog writes the converted value before it dismisses. I need to confirm that order, or the conversion's own text change would trigger a recalculation.

Then both diameter watchers chain getResult, getResultPizza and getResultPizzaPrice (and the …1 versions), so one diameter edit refreshes every field. An emptied diameter already clears etArea and etTotalArea. The price step will then clear etTotalPriceInch through its empty check. A malformed hidden label still throws NumberFormatException, which the existing catch absorbs. A partly updated row can remain: etTotalPrice set, etTotalPriceInch stale. A zero total area still yields Infinity or NaN. Each step also adds history rows, so one diameter edit now logs more rows.

Tests should pin down these cases. A 10 in diameter with in² gives about 78.54. The same pizza entered in centimetres gives the same area in in². Switching the area label to cm² scales the area by 2.54². The total area follows the pizza count and its own label. Price per unit area is correct when the area and total area labels differ. Opening and cancelling the diameter picker leaves the next diameter edit effective.